The uninstall confirmation dialog's binding helper is out of step with the rest of the app. It still expects the older result wrapper, imports the old logger, and reads a user property on the uninstaller activity that no longer matches. The dialog should accept the same result type the view models publish, log through the shared logger, and show the user id.

Right now `binding(UNADialogBinding, UninstallerActivity)` returns a closure typed on `Resources3<ApksInfo2>`. It imports `log.Logger` and builds the title from `activity.user`. Around it, the loaders now post `Resources2(Status.SUCCESS, ...)` into `MutableLiveData`, and logging goes through `app.log2.Logger`. The uninstall coroutine reads `activity.userId` and wraps it in `String.valueOf`, which suggests it is probably no longer a String. So this file no longer lines up with its callers. The simplest fix is to retype the closure on `Resources2<ApksInfo2>`, switch the logger import, and read `activity.userId`. I could keep both wrapper types or add a converter, but that would just keep the split alive.

String concatenation in Kotlin handles a non-String `userId` without an explicit conversion, so the title stays "用户:<id>|要卸载吗？". `data.data!!` still throws if a result arrives without data. I'm not changing that here. Whoever observes the uninstall LiveData and passes this closure still needs a check to confirm it emits `Resources2`. A test should render the dialog for a known package and user and check that the title, app name and package-name text are filled in.